When linking an account fails partway, for example because the server returns a response that cannot be parsed, the link dialog prints a stack trace and stops. The game's listener is never told, so it waits forever with no result. Every such failure should report a failed link to whichever listener is in use, oauth or plain, along with the current user's id, name and access token. Separately, when the login page redirects back to the SDK's callback address, the WebView should not go on to load that address. The bundled icon images should also be decoded the same way as in the other SDK dialogs.

Right now the link dialog chains several async tasks: a Facebook token check, a token exchange, and a profile request. Each one reads its JSON in onPostExecute. Every catch of JSONException is either empty or only prints the stack trace. A malformed or unexpected response therefore ends the flow silently. Neither mOnPaymentOauthListener nor mOnPaymentListener gets onLinkAccountFailed, and the caller is left hanging. The happy paths already hand control forward, for instance by saving the access token and starting request_profile_asynctask. Only the failure paths drop out.

I want one small private helper that picks the listener by isOauth and calls onLinkAccountFailed with GosuSDKConstant.userid, GosuSDKConstant.username and GosuSDKUtils.getAccessToken(mContext). Writing the isOauth branch inline in three catch blocks would repeat itself and invite drift between the two listener calls. A helper keeps "the link failed for the account signed in now" in one place. I call it from the three JSON catch blocks.

One subtlety is worth noting. In the token-exchange path the new token is saved before the next task starts. If parsing fails before that save, getAccessToken returns whatever token was stored before. That token belongs to the account that is actually signed in, which is what the listener should hear about. I also have to make sure that no path already reports failure before it reaches the catch, or the listener could be told twice. That needs a look in the branches that check the response code.

The WebViewClient watches onPageStarted for the redirect to the callback URL. It then dismisses DialogSyncAccount.instance and reads the code query parameter. It never stops the navigation, so the WebView still tries to fetch the callback address, which is not a real page. Calling view.stopLoading() as soon as the prefix matches ends that. The dialog is being dismissed anyway, so nothing visible is lost. The login dialog's client is getting the same treatment, plus a check of the state parameter. I am not adding a state check here. Whether the link page passes a state value at all still needs checking before I would require one.

For the images, every dialog calls BitmapFactory.decodeStream directly on getClass().getResourceAsStream(...) and never closes the stream. The other dialogs are moving to a shared decoding routine in GosuSDKUtils. I switch all six calls here too, so that ic_login, ic_support, ic_reg, ic_close, ic_refresh and ic_back go through it, and I drop the BitmapFactory import. That routine probably closes the stream and copes with a missing resource, but I should read it and not assume. Code that later uses these bitmaps, for example through GosuSDKUtils.toDrawable, should behave as before as long as the routine returns the same bitmap for a present resource.

A test should feed each of the three tasks a response that breaks JSON parsing. It should assert that onLinkAccountFailed fires exactly once, on the oauth listener when isOauth is set and on the plain listener otherwise, with the current id, name and token. It should also check that a page start on the callback prefix stops loading and still reads the code, that other URLs load normally, and that the dialog icons still decode.